When an NSEL template flowset has trailing padding after its last template, the provider misreads that padding as the start of another template. The stray bytes then push the buffer out of step, and data records that follow in the same packet are lost. The provider should skip the padding and decode the following data flowsets normally. A template whose declared field count runs past the end of its flowset should be reported rather than cached.

Right now processTemplateFlowSet loops while processedBytes is below length. Each pass reads a template ID and a field count, then reads four bytes per field, no matter how many bytes the flowset has left. If one to three bytes of padding follow the last template, the loop still runs and reads a four-byte template header out of them. That header runs into the next flowset, and the inner field loop may read further still. The buffer's position ends up wrong for the caller, and any data flowset after it is parsed from the wrong offset.

I'll record the flowset's end position when the method starts. The outer loop only continues while at least four bytes remain, which is the size of a template header. The inner loop also stops when fewer than four bytes remain for a field. If it stops before fieldCount runs out, the template is truncated, so I log a warning and break without caching it, since a partial template would decode data wrongly. At the end I set the position to the recorded end. That way padding or a truncated tail can never shift the caller's view, and I don't have to count padding bytes one by one. A warn-level log seems enough here. Throwing would drop the whole packet, and the data in it may still be good.

For the test, take a valid template, extend its flowset with padding, fix the length field to match, and send a data flowset after it in the same packet. The record should still decode to the expected FLOW_DELETED output.